Schema completion in the ADQL editor suggests the wrong things. Typing a schema prefix matches the tree's grouping labels instead of the real schema names. Suggestions should be the loaded schemas' own names, matched by case-insensitive prefix and keeping their case, so completed queries use valid schema names.

Right now getSchemasKeyword lowercases the first item and walks this.tableSchemas.keySet(). Its own comment admits that it matches map keys, not DbSchema names. The map seems to be grouped by hierarchy branch, with keys like "Surveys" and a "__root__" bucket. So completing "sur" probably offers "Surveys" instead of the schema "surveys", and a prefix of "__" could offer the internal root key. Schemas under __root__ are never offered by their real names.

The fix is to iterate every loaded schema's name across all groups, using getAllSchemaNames, rather than the keys. I still need to check that it collects getName() from each DbSchema in every group list, and how it treats duplicates. The prefix test and original-case output stay as they are. I also correct the Javadoc here and on the dot-level completion method, which says "schema keys". Tests should check that "sur" yields "surveys", that no grouping key like "__root__" is ever suggested, that matching ignores case while results keep it, and that root-level schemas appear.